The system list has several faults. A system whose version has only one dot, such as "3.2", shows as "Never connected". Sorting can scramble rows or fail, because the row ordering used is inconsistent. A row without a system, such as the "More ..." row, can crash the zone view. Searching brings back zones that the visibility filter had hidden. After DNS rows are added, the list is not refreshed with the rows it finally holds. The list should show correct versions, stay grouped by client with each system's zones in zone order, and reflect what is actually visible.

I start with version parsing. When there is only one dot, _second is -1. The present check is _second != _first, which is true, so the code calls substring(0, -1). That throws, and the catch turns the version into "Never connected". The else branch is effectively dead, because the earlier _first < 0 check means both indexes can never be equal. I'll test _second > _first instead. Then a one-dot version takes the else branch and keeps the major part plus one digit after the dot. A test should pin down that "3.2" gives a real version while a two-dot version still parses up to the second dot.

The sorting is the deeper problem. SystemComparator returns 0 for rows of different clients and 1 for most same-client pairs. It is not antisymmetric, so Collections.sort can reorder rows arbitrarily or reject the comparator outright. What the sort actually needs is narrow: keep every row where it is, except that zones of one system gather at the first of them, ordered by zone number. So I'll have the comparator take a snapshot of mDisplaySystemsList when it is built, which happens right before the sort. Each row gets an anchor. A non-zone row's anchor is its own index. A zone's anchor is the index of the first zone earlier in the snapshot with the same client and system code. Rows compare by anchor, and ties compare by zone number through Clamp, which gives a real total order.

I could have patched the old comparator to return -1 somewhere, but any rule that depends only on the two rows cannot preserve an arbitrary existing order across clients. The snapshot is what makes that possible. The cost is linear work per comparison (indexOf plus a scan), which is probably fine for list sizes like these. indexOf depends on how Data defines equality. If Data overrides equals, two equal rows would share an index, so that still needs a look. The anchor lookup also calls getSystem_code() on zone rows, so zones must always carry a system.

Null systems do occur. The "More ..." row is built with a null system. setZoneView reads aSystem.mSystem.getSystem_code() both for the checked state and for the DNS status check. I'll guard both places: a null system means unchecked, and for an offline row it means it is shown as offline.

search() currently rebuilds the display from mMasterList. That discards whatever checkZoneVisibility hid, so hidden zones reappear as soon as the user types. I'll have it filter a copy of the rows currently in mDisplaySystemsList. This relies on checkZoneVisibility having rebuilt the display from the master list before each search. Otherwise a broader query after a narrower one would not bring rows back. The callers probably do this, but I still need to check them. The comments about the master list also need rewording, since search no longer reads it. The "More ..." row is still added to the master list so that a later checkZoneVisibility keeps it.

In the method that adds DNS systems, notifyDataSetChanged is called inside checkZoneVisibility, which runs before search() changes the rows. I'll call it again after search(), as setSystems does, so the view matches the final rows. Tests should cover several things. After sorting, the zones of one system should be contiguous, ordered by zone number, and placed where the first zone was, while other rows keep their order. A search should never show a zone that visibility hid. Binding the "More ..." row should not throw.